Saving an edited IGD environment interval fails, because the UPDATE statement built for the IGD_ENV table is malformed. The qual value runs straight into the audit columns with no separator between them. Edits to these intervals need to save reliably, with the audit fields recorded.

The update path builds the SET clause by hand. It writes up, ud, lp, ld and qual, separated by commas, and then appends whatever audit.sqlUpdate(sbdb, stmt, true) returns. That string probably starts with a column assignment such as a modifier or a timestamp, not with a comma. The result is something like "qual=<n>modifier=...", which the database rejects, or possibly misreads if the value happens to be numeric. The simplest fix is to put the missing comma before the audit fragment at this call site. I'd rather not change sqlUpdate to emit a leading comma, because other callers probably already add their own separator, and they would then break. I still need to check what the boolean argument does and confirm the method never returns an empty string here. If it could return empty, the fixed SQL would end in a trailing comma.

A test should run this update on an existing interval and check that the statement executes. It should also check that the new up, ud, lp, ld and qual values and the modifier are stored for the matching well_id, top_id and interp_id. It's also worth searching for other hand-built UPDATEs that append audit.sqlUpdate the same way, since they may have the same missing comma.